The lazily built views in the passenger taxi options screen (the options list, the done button and the deselect-all button) are exposed through fields whose declared type, and whose factories' base class, use unclear names instead of the standard Kotlin lazy and lambda types. This makes the fields hard to read and awkward to use from Kotlin. The other passenger activities share the same pattern. They should all expose standard Kotlin types, with no change in behaviour.

Right now `optionsList`, `doneButton` and `deselectAllButton` are public final fields typed as `nm.c_2`. Each is initialised with an `nm.LazyImpl` that wraps a private factory class. That class extends `vm.h_2`, implements `um.a_2`, and calls `super(0)`. The accessors call `getValue()` and cast the result to `ChatListSource` or `ButtonView`. The names `nm.c_2` and `vm.h_2` are unclear. They appear to play the roles of Kotlin's `Lazy` interface and the zero-arity `Lambda` base class, so I will declare the fields as `kotlin.Lazy` and have the factories extend `kotlin.jvm.internal.Lambda`. That base class takes an arity in its constructor, so `super(0)` still fits.

I am keeping `nm.LazyImpl` and `um.a_2` as they are. Swapping in something like `LazyKt.lazy` would be tempting, but it could change initialisation or threading semantics that I have not verified. I still need to confirm that `nm.LazyImpl` is assignable to `kotlin.Lazy`; otherwise these assignments will not compile. The casts in the accessors stay, because `getValue()` still returns an untyped value. The same retyping applies in the other passenger activities: select payment, coupon, address, profile, favourite places, profile deletion and get in touch. Some of those use anonymous `um.a_2` instances rather than named factories, so only their field type changes. A test should check that each accessor returns the same instance on repeated calls, that each factory runs only once, and that each field is a `kotlin.Lazy`.